Our client renderers hard-code the packed full-bright light value as magic numbers. Some places write it in hex (0x00F000F0, 0xF000F0) and others in decimal (15728880), and some need comments to explain what it means. I want every renderer to use the game's named full-bright light value instead, so the intent is obvious and the value can't drift or be mistyped.

In GuardianWaveWeapon, both the main mesh pass and the offset glow pass call setLight(0x00F000F0). Other renderers write the same packed light as 15728880, or as 0xF000F0 with a comment explaining it. These literals are all the same value: full block and sky light, so the geometry ignores world lighting. The only problem is readability and consistency. The mix of forms hides that they are identical, and a single mistyped digit would quietly give half-lit geometry.

LightTexture.FULL_BRIGHT already names this exact value, so I'll import it and use it everywhere rather than add a constant of our own. Rendered output should stay the same. That holds as long as FULL_BRIGHT equals the packed value we used before, and it's worth confirming against the version we build on. I'll go through GuardianWaveWake, FerinRenderer, ContractWispRenderer, MaidEchoRenderer and EchoGeckoRenderer, and trim the comments that only explained the number. A pixel test isn't needed. A repo-wide search for the three literal forms should come back empty.